The `composeContent` code in `ModuleDefinitions` reads three key values through unclear static fields: `q_2.j` for the empty remembered-value sentinel, `k0.i_2.a` for the base modifier, and `d0_2.g` for the font weight. Nobody can tell what those values are without chasing helper classes. They should be the standard Compose values, so readers and future edits see plainly what is meant, with no change in behaviour.

Right now `composeContent` takes `emptyValue` from `q_2.j` and `modifierCompanion` from `k0.i_2.a`. In the text-rendering case it passes `d0_2.g` as the weight to `h3_2.c`, next to the bright-blue colour, size 16 and the Stolzl family. Judging by how they are used, these are the composer's empty slot marker, the `Modifier` companion and the normal font weight. The same kind of swap is going into `LabelRowLambda`, `CurrentNewsItemContent` and `ComposableWrapper`, where `k0.i_2.a` becomes `Modifier.Companion` and `o1.d0_2.g` becomes `FontWeight.Companion.getNormal()`. So I map them the same way here, using `Composer.Companion.getEmpty()`, `Modifier.Companion` and `FontWeight.Companion.getNormal()`.

I'm changing the references at their use sites rather than adding a local alias layer, which would just put back another name to look up. After the change the `q_2` and `d0_2` imports have no users, so they go. The new `FontWeight` import sits next to one that already exists. That duplicate is probably harmless, but it's worth tidying. The other `mi.l_2`, `x0.c_2` and `h3_2` calls stay as they are. The sentinel matters most: any `rememberedValue() == emptyValue` check elsewhere in this method has to keep matching the runtime's real empty marker, or cached lambdas will not be built while the slot is still empty. A test should check that the rendered text still uses normal weight, and that the remembered objects stay the same instance across recompositions.